The editor action dispatcher and the networking and shop code around it still refer to Minecraft types by opaque identifiers such as class_3222. They should use the readable Mojang names, so the code is understandable and matches the rest of the project's mappings.

Right now EditorActionRegistry imports net.minecraft.class_3222 and takes that type as the player parameter of dispatch. Sibling classes use the same opaque names: the network class, ShopRuntimeStore and ShopRuntimeViewTracker all rely on class_3222, class_1309 and the method_ calls. The project is moving to the readable names, so this file has to move with them. Otherwise its signature won't line up with callers that now pass ServerPlayer.

In this file that means swapping the import and the parameter type of dispatch to net.minecraft.server.level.ServerPlayer. Nothing else here changes. Lookup, locking, blank-id handling and null-payload handling all stay as they are, and the Javadoc stays accurate. I'm not adding a shim or overload for the old type, because a single consistent naming is the point. Other callers of dispatch and the handler context's player type probably need the same update, and I still need to check them. A test only needs to confirm that dispatch compiles against ServerPlayer and still returns false for an unregistered handler.